The respawn bookkeeping on ExpirableActor uses misleading names. A field called speed actually holds the spawn x-position, layer holds the map object id, and rebuildGrid() really answers whether the actor can respawn. Rename these so the respawn logic in the level and inventory code reads correctly and is harder to misuse.

ExpirableActor holds two public fields, speed and layer. They are set together by setSpeedAndLayer. BaseLevel passes in the horizontal centre of the spawn rectangle and the map object entry id. layer defaults to -1 until that call happens. BaseLevel compares layer against map object ids. Inventory compares it against an item kind when it iterates items. rebuildGrid() returns true once the actor is expired or has no parent, and BaseLevel uses that to decide whether an entry can come back. None of this has anything to do with grids, speed or layers. TriggeredLantern even carries a comment claiming it "opts out of grid rebuilding."

I'll rename the fields to spawnX and mapObjectId, the setter to setSpawnEntry, and the predicate to isRespawnable. Behaviour stays the same, including the -1 sentinel and the rule that nothing clears expired. These are public members, so every caller has to change with them. That covers the BaseLevel call sites, the override and comment in TriggeredLantern, and Inventory's loop, and I'll search the project for any other subclasses or readers. A test should pin down that mapObjectId starts at -1, that setSpawnEntry stores both values, and that isRespawnable is true after markExpired or after detaching, but false for an armed TriggeredLantern.